The main-screen tests for the subscription editor repeat the same low-level steps in many places. Each test that saves a subscription reaches into the editor's toolbar menu and fires the save action by hand. Each test that changes the amount repeats the same sequence: focus the field, let the UI settle, type, move focus away, then read back the formatted value. This duplication makes the tests noisy and easy to get subtly wrong. If the editor's save or amount-formatting flow changes, many copies have to be fixed. The tests should read as intent: enter an amount, check what it shows, save. The behaviour they check stays the same.

Right now several tests in MainScreenTest trigger saving in the SubscriptionActivity editor directly. They get the Toolbar from R.id.toolbar and call performIdentifierAction(R.id.action_save, 0) on its menu. One test holds the toolbar in a local editorBar because it also asserts that action_save is visible. Others cast inline. Two editing tests also spell out the amount-entry dance on R.id.sAmount. They request focus, call idle(), set the text, move focus to R.id.sDescription so the field reformats, and then assert the displayed string, either "$15" or "$10" when the field was left empty.

That repetition is the whole problem. Nothing is broken in the app. But the focus-then-idle-then-blur order matters for the formatting to kick in, and copying it by hand invites someone to drop the idle() call or the blur. If the editor ever changes how saving is triggered, every test would need the same edit.

I'll add two small private static helpers. One types text into the amount field and leaves it, then returns the field's text so each test can still assert the formatted result inline. The other fires the save menu action. I prefer returning the string over having the helper assert an expected value. The empty-input case expects the old amount to come back, so it is really a different check. Keeping the assertion in the test keeps that visible. I'm not folding returnResult into save, because the result goes to different parents: templates in some tests, main in others.

In the first template test I keep the local editorBar. It is still needed for the isVisible assertion on action_save. Only the invocation switches to save(editor), so that visibility check stays as it was. The icon-picking test gets the same one-line replacement. The helper's comment should say the field is emptied, since setText replaces the content.

Behaviour must not shift. The helper's order of focus, idle, setText, then focus on sDescription matches the existing sequence exactly. So the assertions on "$15" and "$10" and the later checks on "Monthly total: $10" and the first row's values should still hold unchanged. The point of this refactor is that those existing tests keep passing. No new assertion is needed beyond confirming that the empty-input case still falls back to the previous amount.